The add-loan view model no longer lines up with the APIs it depends on. The loan UI state now names the card list `cardList` and the first-payment date `firstPayDate`. Customer lookup by id takes a `Long`. Toman conversion is called as a plain function that takes the price. This screen must build and behave as before against those APIs. Cards, the first pay date, the lender customer and SMS-derived amounts should all fill in correctly, matching the personal-loan screen that uses the same shapes.

Right now `AddLoanPageVM` writes the collected card list into a state field called `cards`. Both `updateFirstPayDate` and the edit-loan loader put the first installment's date into `maturityDate`. `setLenderCustomer` passes its `Int` id straight to `customerRepository.getCustomerById`. The SMS import converts the price with an extension-style `sms.price.toToman(toToman) { ... }`. Those shapes have moved. The state copies need `cardList` and `firstPayDate`, the repository expects a `Long` id, and the conversion helper now takes the price as its first argument. `AddPLoanPageVM` is being brought in line the same way with `cardList` and `id.toLong()`, so the two loan screens stay consistent.

The fix is to follow the new names rather than add aliases or wrappers in the view model. Keeping the old field names would just push the mismatch into the composable, which reads the state. In `setLenderCustomer` I widen only at the repository call with `cId.toLong()`. The lender field still stores `cId.toString()`, which is the same text as before, because the comment there says the id, not the name, is saved. At the SMS call site the second argument, not the lambda, is named `toToman`, the same as the helper. I should check that the call still resolves to the conversion function and that the snackbar callback still fires when the last digit is dropped.

Other users of the old state field names, such as the loan screen composables, probably need the same renames and are worth checking. A test should verify three things. Loading an existing loan puts installment zero's `maturityDate` into `firstPayDate`, with an empty string when there are no installments. Emitted cards show up in `cardList`. Selecting a lender customer looks it up by the widened id while the lender text stays the id string.